The client test methods are named after numbered jobs, such as j1StartShowsMainMenuWithFocusMarked or j4HttpSessionPollsAndJ10LosesIt. The numbers mean nothing to someone reading a test report or the code, and they drift from any list they once tracked. Numbered jobs are also spread across several test classes, and one name even carries two numbers. I want every test in the client, quit and HTTP-mode test classes to be named only for the behaviour it checks, with no numeric prefix. That way failures read clearly and names stay true when the job list changes.

Right now each test method in ClientJobsTest starts with a job marker: j1, j2, j3, j5 and then up to j11. The same pattern shows up in the other test classes. QuitTest has j12QuitShutsDownAndEndsTheMidlet, and HttpModeTest has j4 and j10 tests. The rest of each name already describes the behaviour, for example StartShowsMainMenuWithFocusMarked or ConnectionTroubleIsToldOnTheMainMenu. The prefix adds nothing a reader can use, and it ties the tests to a numbering scheme kept somewhere else.

The numbering is also inconsistent in practice. ClientJobsTest skips j4 because the HTTP job lives in HttpModeTest. j10 is split between ClientJobsTest and HttpModeTest. One HTTP test, j4HttpSessionPollsAndJ10LosesIt, encodes two job numbers in one name. Someone scanning failures cannot tell from the number what went wrong. So the fix is to drop the prefix and keep the descriptive part, lower-cased to normal method style. That gives startShowsMainMenuWithFocusMarked, socketModeLogsIn and so on.

The one name that cannot just be trimmed is the combined HTTP test. Removing "j4" would leave "HttpSessionPollsAndJ10LosesIt", which still carries a number. I'll rename it to describe what it checks, httpSessionPollsAndIsLostWithTheServer. Its body starts its own StandInServer and enters over HTTP, so the name should say the session polls and is then lost along with the server. The other option would be to keep the numbers and add a comment mapping each one to its job. That only moves the problem into comments that would go stale the same way.

Renaming can matter in a few places I need to check. If any test class uses a name-based method order, such as a fixed ascending sort, the new names change the order the tests run in. Any test that quietly depends on state left by an earlier one could then break. The bodies here each seem to set up their own connection through connect or enter. Even so, I should look for an ordering annotation and for shared static state across tests. I also need to search the build configuration, CI filters and any notes for references to the old j-prefixed names, since a filter on them would silently stop matching.

The change touches only method names. Bodies, assertions and helpers like press, waitFor, connect, enter, socketAddress and freePort stay as they are. I'll apply the same rename in all three classes at once so no j-prefix is left behind. A half-done rename would be worse than either consistent state.

There is no new behaviour for a test to pin down. What matters is that the renamed suite still runs the same tests with the same outcome. The test count per class should stay the same, and every renamed method should still carry @Test. No name should contain a leftover job number. I'll run the whole test suite after the rename to confirm nothing was dropped, duplicated or reordered into failure.